The sub-topic FAQ screen's view model no longer builds against the current code. Its imports point at packages that no longer provide those names. The topic stream does not produce plain topics. The FAQ click report calls a repository method that no longer exists. The screen should compile again, emit the topic for the latest requested id, and keep reporting FAQ feedback, so help pages load and clicks are counted.

`topics` is declared as `Flow<Topic>`. It reads `topicIdRequests` through `consumeAsFlow().distinctUntilChanged()` and then applies `mapLatest` over `faqRepository.getTopic(it)`. `getTopic` probably returns a `Flow` itself, so `mapLatest` yields a flow of flows and the declared type does not match. Switching to `flatMapLatest` flattens the result and keeps the "latest wins" behaviour: when a new id arrives, the previous inner flow is cancelled. `ViewStateHandling` gets the same `mapLatest`-to-`flatMapLatest` swap. A plain `flatMapConcat` would let a stale topic keep emitting after the user moves on, so `flatMapLatest` is the right choice. `distinctUntilChanged` still suppresses repeat requests for the same id, and `catch` still logs through `AppLogger`. The imports need fixing too: `consumeAsFlow` is taken from the `kotlinx.coroutines.flow` package, and `AppLogger` now lives in `logging`, as the other files already use.

The click path calls `updateFaqClick`, which the service does not have. `FaqService.refreshFaqs(faqId, read)` now returns `Either<AppException, String>`, so calling it with the same `(id, isSubTopic)` arguments keeps the existing `fold`. The first branch ignores failures, so the id can be reported again. The second branch adds the id to `clickedIds` and logs. A test should show two things. First, a second id cancels the first topic's flow, so only the new topic's values come out. Second, only a successful `refreshFaqs` records the id.